The home text item model has setters named iconRes and textColorRes that actually set the start and end margins in pixels. This misleads anyone building the home host-unit list. The setters should be named for what they do: marginStart and marginEnd.

In HomeTextItemBindingModel_ today, iconRes() writes its argument into marginStart, which is bound under variable 42. textColorRes() writes into marginEnd, which is bound under variable 41. The Javadoc has to explain this mismatch, which shows the names are wrong. HomeVM relies on it: it passes dp2px(16) or dp2px(6) values, depending on whether the index is even or odd, through those misnamed calls. HomeFollowUsItemBindingModel_ has the same problem, but there proper marginStart() and marginEnd() methods already sit beside the misnamed aliases.

The simplest fix is to rename the setters and their parameters, with no extra aliases. I'll do it in the model, in the HomeTextItemModelBuilder interface and at the HomeVM call site. Then the comments can drop the "stores its argument in" explanation. For the follow-us item, I'll remove the iconRes and textColorRes aliases and rename its builder methods to match. The @Override then applies to the real marginStart and marginEnd methods. Other callers of the old names still need a check, since they will no longer compile. A test should confirm that marginStart and marginEnd set the matching fields, and that the alternating margins in HomeVM stay as they are.